The read-group flag store still reaches into the older login session holder and uses the dismissed-group store's old parameter names. The session plumbing is moving to the auth session manager, so it breaks. It needs to follow the current login session and store API again, and dismissal behaviour must not change.

Today ReadGroupFlagStore builds sessionAccountKeyFlow by collecting LoginSessionStore.loginResultFlow through a LoginSessionCollector. It constructs DismissedGroupStore with sessionAccountKey, sessionAccountKeyFlow, readDismissed and markDismissed. The login state is being consolidated into AuthSessionManager. LoginSessionStore's own loginResult getter now reads AuthSessionManager.loginResult, so the flow this file listens to is probably owned there. DismissedGroupStore probably now names its parameters currentAccountKey, accountChanges, readDismissed and writeDismissed, though that still needs a look. My fix is to collect AuthSessionManager.loginResultFlow and rename the named arguments, keeping SessionKeyProvider, BoolReader and FlagWriter as they are. I could keep reading through LoginSessionStore as a forwarder, but that leaves two sources of truth for the login flow, so I'd rather not.

Edge cases are logout and account switches. When the result goes null or changes user, the key flow must still emit, so flags reset per account. I still need to confirm that LoginSessionCollector's types match AuthSessionManager.loginResultFlow. A test should show that isFlagged follows the active account across login, logout and switch.